The zone list data is carried in a generic four-byte holder whose field names (index, kind, flags, value) say nothing about what they hold. Zone rows, header rows and the zone-list test should read as zone id, free battles, waiting battles and zone type, so the code is easier to understand and maintain.

Right now message case 6 in AppState reads four bytes per entry into a ByteQuad, and ZoneListScreen and the test treat those bytes by position. index is the zone id, and -1 marks a header row. value picks the entry in zoneTypeNames. kind and flags are the two counts drawn at the right of each row. I want a dedicated ZoneInfo type with fields id, freeBattles, waitingBattles and type, kept in the same read order. That is better than adding comments to ByteQuad, which other messages probably still use. Renaming its fields in place would spread zone meaning into unrelated code.

The -1 header check in confirmSelection and in the up/down skipping has to keep working on id. The test helpers rows() and zone() move to the new type, and the row format stays the same. The test should pin down that header rows still show as [type] and zone rows as id/free/waiting.